In the video selection screen, the names used when building a shared video item and wiring the select-all dialog's cancel action are misleading. The dialog callback that aborts select-all reads as an "OK" action, and the video field on the sharing model has an awkward name. Both should say what they mean, so the code reads correctly and stays consistent with the renamed shared model and dialog helper.

In SelectVideoDataFragment, the select-all dialog gets a lambda named onOk. That lambda cancels selectAllJob and unSelectJob and then dismisses alertDialog, so it is really the cancel-button handler, and the name misleads anyone reading the call. Separately, every place that wraps a video model in a SharingDataModel with FileType.FILE_VIDEO passes it as mVideosMediaData. That happens in the select-all loop, in the coroutine that checks isActive, and in the adapter's bind logic. I am renaming the parameter to onBtnCanceled and the field to mVideoData, which probably matches renames in the dialog helper and in SharingDataModel itself.

Because Kotlin named arguments must match the declaration, those other files have to change alongside this one, and any other fragments that build SharingDataModel for videos, or that call the dialog, need a look. Behaviour should not change. The contains check on selectedDataList depends on SharingDataModel equality, so a test should confirm that two models built from the same video still compare equal after the rename, and that cancelling the dialog still stops both jobs.